The block classes for our rotatable decorations (the snow golem teddy, plus others like it) are full of noise. There are redundant casts to BlockState and Direction, facing properties registered by wrapping them in a hand-built Property array, and throwaway local variables. None of it changes behaviour, but it makes these files harder to read and review. It also hides the parts that do matter, such as the per-facing shapes. Please tidy these classes into plain, idiomatic code. Placement, rotation, mirroring, the default north facing and the outline shapes must behave exactly as they do now.

Right now the constructor sets the default state by casting the result of m_61124_ on the state definition's m_61090_ to BlockState, and it wraps the receiver in extra parentheses. m_5940_ switches on a value it casts to Direction. m_7926_ passes FACING inside a new Property array. m_5573_ stores m_49966_ in a local before casting the m_61124_ result. m_6843_ casts both the read of FACING and the returned state, and m_6943_ casts the read of FACING. These casts look unnecessary. m_61124_ probably already returns the state type, and m_61143_ on a DirectionProperty probably already yields a Direction. Once those generics resolve the types, every cast is dead weight. That is the whole problem: the code reads as if the types were unknown.

My approach is to drop the casts, pass FACING straight to m_61104_ (which I expect is a varargs method, so one argument compiles to the same array), and inline the placement local into a single return. Once nothing refers to Property, its import goes too. I am keeping the existing switch and the Shapes.m_83124_ calls as they are. Rewriting the shapes or unifying facing handling into a shared base class is tempting, but it would change structure rather than tidy it, and the shape numbers should stay untouched. The comments about the default state and about the lowest box starting at y 0.2 stay, because they still describe the code.

One thing I need to watch is the switch on state.m_61143_(FACING) without a cast. It compiles only if the value's static type is the Direction enum, because the case labels are bare NORTH and the rest. If the property's generic type were lost anywhere, this would fail to compile rather than misbehave, which is acceptable. The same cleanup applies to the sibling blocks that follow this pattern, including the slime teddy, the spruce/andesite counter corner and the iron block. In the iron block the explicit VoxelShape arrays handed to m_83124_ also collapse into plain varargs arguments.

There is no logic change to test beyond compiling. A quick check should confirm three things. A freshly placed block faces opposite the placer's horizontal direction. Rotation and mirroring still map facings correctly. Each facing returns the same outline as before.